A file download that is started on behalf of a different audio cache (named by its own cache file) has to be recorded in that cache's file, not in the service's own cache. Callers that keep separate caches rely on finding the finished download there: ready, with the right local path and marked as downloaded. Nothing currently checks this.

FileDownloader takes its job from intent extras: the source URI, the target path, a timestamp, and the filename of the audio cache that should learn the result. The service also has its own cache. My concern is that the updater could write the result into the service's cache instead of the cache whose filename came with the intent, or drop it. That would leave the other cache never seeing the track as ready. I want to tie down how it should behave before anything else builds on it. I can probably check the behaviour through the public surface alone, without reaching into the updater itself.

The test starts a download for a track inside the cache directory and passes "other.dat" as the cache filename. After the host runs, it loads that file into a fresh AudioCacheMap through openFileInput and readFrom. It should find the URL ready, with getFilePath equal to the target path and status DOWNLOADED. The key edge case is the other side: the service's own cache must not be tracking that URL at all, so the test asserts isTracked is false there. That makes sure the result is written to the named cache and not copied into the service's cache as well.